In the WeChat information list, a failed page load still leaves the page counter advanced. The next load-more then skips a page, and content goes missing. Also, the delayed refresh can still run after the fragment's view is destroyed. Failed loads should let the user retry the same page, and no delayed refresh should fire once the view is gone.

Right now pageNum is probably incremented before a load-more request goes out. When onFalseMsg or onErrorMsg fires, the callback only calls its super method and sf_information.b(4) and leaves pageNum as it was. The next load-more asks for the page after the one that failed. I'll step pageNum back by one in both failure callbacks, but only when it is above 1. A failed first-page refresh then stays at 1 and can't drop to 0. I still need to check where pageNum gets incremented, so I know the rollback matches it exactly. A test should make page 2 fail and then check that the retry asks for page 2. It should also check that a failed page 1 leaves pageNum at 1.

The delayed refresh creates a throwaway new Handler() and posts a Runnable that resets pageNum to 1 and reloads. Nothing can cancel that Runnable, so it can run against a destroyed view. I'll keep one final mHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView next to the EventBus unregister. That is simpler than keeping Runnable references around. A test should destroy the view during the delay and check that no reload happens.